Setting a RUM `sample_rate` with two or more decimal places gives the wrong sampling odds. With 0.01, no device is ever kept, because the computed threshold falls below the smallest possible draw. Rates like 0.01 should keep about one device in a hundred, so sampled RUM data stays representative.

`RumSampler` builds its draw range by multiplying `countDecimalPlaces(sampleRate)` by 10. It then picks `randomInt` from 1 to `base` and keeps the device when `randomInt <= sampleRate * base`. This happens to work for 0.25 (base 20, threshold 5) and for one-decimal rates, but not in general. For 0.01 the base is 20 and the threshold is 0.2, which no draw can meet, so the device is never kept. Using `Math.pow(10, decimals)` makes the base 100 for two decimals, so the threshold is a whole number and the odds match the rate exactly. I also need to update the comment's 0.25 example.

The test should configure 0.01 many times and count how many draws are kept. The kept decision is probably persisted together with the rate under "rum_sample_rate", so I need to wipe that entry before each configure to force a fresh draw. Over 2000 rounds about 20 should be kept. Asserting strictly between 0 and 100 catches the never-kept bug without being flaky.

Separately, `CGRum`'s foreground, background and crash helpers construct events without calling `trace()`, so they probably never send anything. They need `trace()`, and `RumTest` should count `app_foreground` occurrences accordingly.